The file-server copier has fallen out of step with the APIs it builds on. It still overrides the transform base-class hooks under their old names, implements the media download progress callback with its old two-type-parameter, non-null signature, uses the old failure method name on the media-key listener, and encodes encryption meta through a converter the rest of the module no longer uses. The class therefore doesn't build against the current interfaces. It needs to work with them again, without changing what it copies, which encryption methods it accepts, or how failures reach subscribers.

Today FileServerCopier extends RxFileTransform<FileServerSpaceDentry> and overrides transform and isSupported. The support check passes unencrypted sources and sources whose encryptMeta.method is "IM_FILE_V1" or "GK". The transform itself forwards plain media, downloads and re-uploads IM_FILE_V1 files, and rebuilds the header for GK. Other methods throw before an Observable is returned. The download path wraps loader.load in an Observable and treats the callback's onSuccess path and onFailure error as non-null. The GK path listens for a media key and reports failure through onError. The create requests for both target kinds encode the meta with EncryptMetaConverter.convert.

All of these signatures have moved. The base class now expects doTransform and isValid to be overridden. ProgressCallback takes a single type parameter and hands nullable values to onSuccess and onFailure. The media-key listener calls onFailed. The encoding helper the module now uses is DiskUtils.encodeEncryptMeta. Callers in other files are moving the same way, for example DiskSpaceDentry.asTarget and a nullable error() on the result. So I'm adapting this class to the current contracts rather than keeping compatibility shims, which would only keep two spellings alive. The bodies stay as they are. Only the override names, the callback signatures and the encoder call change.

The nullable callback parameters are the edge cases. For failures, I read error?.errorMsg so that a missing error still produces an Exception and reaches emitter.onError, just with a null message. For success, I keep emitting the path and assert it with !!. If the loader ever hands back null there, the NPE is thrown inside the callback, not delivered through the emitter, so it's worth checking how the loader behaves. I also need to confirm that the new encoder's output is accepted by the create requests for both the belongId and the dentryId targets.

A test should pin isValid's truth table: unencrypted, IM_FILE_V1 and GK pass, and any other encrypted method fails. It should also check that a download failure surfaces as an Observable error carrying the callback's message, and that a media-key failure propagates its throwable. Finally, both create-request branches should receive the encoded meta and the original size.